Tapping a video in the video browse screen's album grids does nothing useful yet. The screen should respond to a tap by casting that video: if no TV is connected, the connect screen should come up first, and once casting goes ahead the player screen should open for that video. The album tabs should also be redrawable from their titles when the album list changes.

Right now VideoBrowseActivity keeps a fragmentMap of GridItemFragment<VideoItem> pages and a view cache, but it does not act as a click receiver for those grids. GridItemFragment exposes an itemClickHandler lambda, and there is a new Listener interface on it, with onGridItemClick(BaseItem), that a screen can implement. I make the activity implement that interface. In onGridItemClick I cast the item to VideoItem and call MediaCastViewModel.castMediaItem(this, item). I assume its boolean result means casting went ahead rather than routing to the connect screen, and only then do I call VideoAudioPlayActivity.start. That keeps the player from opening over the connect screen when no TV is connected. The cast to VideoItem is unsafe, so it relies on this screen's grids holding only videos, which fragmentMap's type suggests. I still need to check where the fragments are created and confirm that each one gets the activity as its listener.

For the tabs I add a binding getter built on ActivityVideoBrowseBinding. It binds the first child of android.R.id.content, so every access does a fresh bind and a fresh set of findViewById calls. That is cheap enough for refreshTabs, which just calls notifyDataSetChanged on tlCategory. I also keep a gridFragments map beside fragmentMap for pages that may not be grids. A test should check two things. A tap with a session connected should cast and start the player. A tap with no session should show only the connect screen.